The consent manager is hard to read. Several methods start by copying `this`, or a field such as the handler, the consent information or the activity, into a local variable, and then work through that alias. Methods like registerNetworkCallback, unregisterNetworkCallback and showConsentForm read as if they act on some other object. That slows review and invites mistakes when someone edits them later. I want these methods cleaned up so they use the instance and its fields directly. Behaviour must stay exactly the same: the same events are logged, the same callbacks are registered and the same form is shown.

In ConsentManager, registerNetworkCallback, showConsentForm and unregisterNetworkCallback each begin by assigning `this` to a local named consentManager. Every field access then goes through that alias: activity, networkCallback and networkCallbackRegistered. The request method does something similar with fields. It copies handler into a local before posting the DismissRunnable, copies consentInformation before the checkNotNullExpressionValue call, and copies activity before building ConsentDebugSettings. None of these locals is ever reassigned, so each one is just a second name for the field or for `this`.

The problem is only readability, but it is real. An alias named consentManager inside ConsentManager suggests the method might be acting on a different instance, and a reader has to check that it isn't. The field copies raise a similar question: does the method take a snapshot on purpose because the field might change partway through? The copies are taken inside a single synchronous method body, so they just hold the same values as the fields. I'd rather the code say what it means.

The approach is to drop each alias and refer to the member directly. In the three callback and form methods I'll write this.activity, this.networkCallback and this.networkCallbackRegistered. I'm choosing that over a blanket rewrite to bare names because those methods already write fields explicitly, as in consentManager.networkCallbackRegistered = true. In the request method I'll use the bare names handler, consentInformation and activity, which differ from the surrounding lines, where this.requestTimer and this.delayMillis are already qualified. One thing to check there is whether any local or parameter in that method shadows those names. If something did, the bare name would bind to it rather than the field. Nothing in the part I'm editing declares one, but I'll look over the whole method signature before relying on it. The same tidy-up is happening in a few small click listeners and a debug view, and this keeps them consistent.

The edge cases are about preserving order and semantics. In unregisterNetworkCallback the flag must still be cleared before the service lookup and the unregister attempt, so a repeated call stays a no-op even if removal throws. I'm keeping the comment that explains this. The IllegalStateException message for a missing ConnectivityManager stays the same. The swallowed exceptions around register and unregister stay as they are. This is a tidy-up, not the place to change error handling. showConsentForm must still dispatch the GoogleConsentFormShow event before calling form.show, and still pass the same instance into ConsentFormListener.

For tests, this is behaviour-preserving, so what matters is pinning down what exists today. Registering should set networkCallbackRegistered and hand the same callback object to the connectivity manager. Unregistering should pass that same callback and clear the flag, and calling it twice should touch the service only once. showConsentForm should log the placement event before showing the form, with the manager's activity. In the request path, the delayed case should post the dismiss runnable with delayMillis on the manager's handler.